The SheetLink composables read the bottom sheet navigator from LocalBottomSheetNavigator but keep it in a local called navController. That name suggests an ordinary navigation controller, not the object that presents screens as bottom sheets. Someone reading or maintaining these overloads can easily mistake which navigator a tap or a true binding acts on. The local should be named for what it actually holds, the same way in all three overloads, so the code reads accurately. Behavior must stay exactly as it is today.

Each of the three SheetLink overloads begins by reading LocalBottomSheetNavigator.current into a local named navController, then calls show on it with a destination and targetModalValue. The first overload does this inside the clickable handler and builds the destination lazily. The binding-based overload does it in a SideEffect whenever binding.value is true and destination(binding) is non-null. The tag/selection overload does it when selection.value equals the remembered tag. The problem is only the name. "navController" points to a general-purpose navigation controller, while the value is specifically the bottom sheet navigator, and that matters because show on it presents a sheet rather than pushing a screen.

I'll rename the local to bottomSheetNavigator so it matches the composition local it comes from. I'm not adding a shared helper or some other wrapper. Each overload reads the local once in its own scope and uses it in one place, so a plain rename is the smallest clear fix. It also keeps the three overloads consistent with each other. Every use of the old name has to change: the clickable lambda in the first overload and the show calls inside the SideEffect blocks of the other two. Otherwise the file won't compile. The name is local to each function, so nothing outside the file depends on it, although other files that copy the same pattern probably deserve a look.

No behavior changes. The SideEffect conditions, the remembered tag, and the targetModalValue argument all stay the same. Existing tests for showing sheets on tap, on a true binding, and on a matching selection should keep passing. A new test would only confirm that nothing regressed.